On the work order details screen, the door-lock check grid behaves wrongly when an order carries several attribute entries. If any entry other than the last one holds the door-check data, the grid is hidden and the placeholder text shows anyway. The grid should show the first entry that has door-check data, and the placeholder should appear only when no entry has it. Separately, tapping the phone, send-order or pay controls before the order has loaded can crash the screen. Those taps should simply do nothing until the order data is there.

In the attribute loop, each entry decides the grid's fate on its own. An entry containing "wom_door_check" shows gr_suo, hides tvMenSuo and sets a DoorAttrsAdapter. Any other entry hides the grid and shows the placeholder. Because the loop runs to the end, the last entry always wins. An order whose door-check data sits in an earlier entry ends up with the placeholder even though the data exists. The comment above the loop admits this. The fix is to break out of the loop as soon as the first matching entry has filled the grid. Non-matching entries before it still set the placeholder, but the match then overrides that. If nothing matches, the placeholder from the last pass stays, which is the outcome I want. I considered collecting the match first and applying visibility once after the loop. That is cleaner, but a break gives the same result with less churn. I also update the comment to describe the new rule.

In the click handler, bean is used directly. Until the detail request fills it in, it is probably null, and a tap would throw. I add a null guard to the phone dial condition, and an early break for the send-order and pay cases. The tvMenSuo and grid logic does not need this, because it only runs once bean is known. I leave the send-order status handling as it is.

Tests should cover several cases. Attributes where only the first of two entries has door-check data should leave the grid visible with that adapter. Attributes with none should show the placeholder. Tapping phone, send-order or pay with bean null should neither crash nor start anything.